The upload token request in UploadRepository has its return type declared through an import with an unclear name, n.d.e_2, instead of a readable RxJava type. Callers can't tell what they get back. The signature should state plainly that it returns an Observable of HttpResult<UploadToken>.

Right now getUploadToken2 builds the token request by calling ApiManager.createService(IUploadApi::class.java).getUploadToken(auth, prefix, fileType). It declares its result as e_2<HttpResult<UploadToken>>, imported from n.d.e_2. That name is unclear and says nothing about the type. The doc comment notes that this function only builds the request and that uploadWithCallback hands it to ApiManager. So the returned value is most likely a deferred RxJava stream, and io.reactivex.Observable is the type it should spell out.

I'm swapping the import for io.reactivex.Observable and changing the return type. The body stays as it is. For this to compile, IUploadApi.getUploadToken probably has to return io.reactivex.Observable as well, so that interface and any other file using n.d.e_2 need a look and likely the same rename. Callers that store or chain the result should keep working once the types line up. A test should check that getUploadToken2 returns an Observable and that it only sends the request when subscribed.